The TRS feed loses resource types. When the change event collector loads the stored base resources, the extra rdf:type values (for example qm:TestCase) do not come back reliably. When it classifies a changed resource, it matches the resource path against the HP QC type names rather than the path segments the adapter uses in its own URIs (such as testCases). As a result, changed resources can end up with no type at all. Consumers of the tracked resource set need every base resource and change event to carry its proper OSLC types. Loading and classifying should both give the correct types again.

When its cache is empty, `TRSChangeEventCollector` reads the base resources model from persistence. It then turns the whole model into `TRSBaseResource` objects with `JenaModelHelper.fromJenaModel`. A stored base resource carries several rdf:type statements: the TRS BaseResource type plus its domain types. Handing such a resource straight to the generic mapper probably loses or mangles the domain types, because the mapper expects a single annotated type. `TRSQuery` already reads base resources one by one when paging, so the sensible fix is to make that path type-aware and reuse it here. I will call `TRSQuery.queryAllBaseResources(-1)` instead of mapping the model again in a second place. The -1 page size needs a check that it really means "all" and not an empty page. The `baseResourcesModel` field is still read from persistence, since other code in the collector probably relies on it.

Inside `TRSQuery`, I will add a helper that does three things. First, it copies the resource's statements into a fresh model and removes every rdf:type statement. Second, it maps the stripped resource. Third, it adds back each type except `TRS_NAMESPACE + "BaseResource"` through `addType`. Both existing call sites will use this helper, so the paged query and the single-resource lookup agree on types. Copying keeps the persistent model untouched. One edge case needs care: a type whose object is a blank node would make `getURI()` null and throw, so I should make sure only named types are stored.

The second fault is in classifying a changed resource. The collector tests `changedResource.getPath().indexOf(HPQCManager.Type.X.types)`, so it compares the path with the `types` string of the enum. The adapter's URIs use their own context segments; the integration tests use `PROJECT + "/testCases"`, for example. The HP QC names are probably not those segments, so no branch matches and `typeUris` stays null. `TRSProject.getEntityContext(type)` gives the segment as it appears in the URI, so I will match against that for all seven types. `TRSProject.getTypes` still supplies the type URIs. The checks are plain substring tests evaluated in order, so if one context string is contained in another, the first branch wins. I need to check the seven contexts against each other, especially the test-prefixed ones.

A test should change a test case and then read the TRS change log. The created or modified event's resource should carry qm:TestCase. The collector should then rebuild from persisted base resources with an empty cache, and the base listing should still show each resource's domain types without a duplicated BaseResource type. Repeating this for a defect and a test set would cover the other branches.